Several Robolectric tests register ARouter route entries by hand before clicking through to another screen. They do this because the generated route table did not compile while some routed activities were left out of the build. The table now builds and registers those routes itself, so the hand-made entries are redundant. They can also drift from what the table really declares. The tests should rely on the real routing.

In StartUpTest, the test that opens home from the start image first calls routeUntilTheTableCompiles("/rbq/HomeActivity", HomeActivity.class). That private helper calls ARouter's addRouteGroup to put a RouteMeta of type ACTIVITY for the path into the atlas, with a lowercased path and group "rbq". Its own comment says it exists only until the generated table compiles, which needs every routed activity to exist. CloudFilesTest, EditorsTest and WebActivityTest carry the same workaround. WebActivityTest's copy also declares the url and title parameter types.

Now that the table compiles, I delete the helper, its call, and the three ARouter imports here. I make the matching removals in the other test classes, plus WebActivityTest's now-unused HashMap import. The alternative is to keep the helpers as a safety net, but they would hide a route that is missing from or wrong in the real table, which defeats the point of these tests. After this, the existing assertions pin the real routing: clicking through must start HomeActivity with its four tabs. That only works if the generated table maps "/rbq/HomeActivity" correctly. I still need to check that ARouter's init in the test application loads the generated groups.